The shape-passcode setup screen holds bitmaps and drawables in throwaway local variables that exist only to be passed on once, and one of them is misspelled ("sahpedrawable"). This clutters the code. It should read cleanly, as part of a wider naming and readability tidy-up, with no change in behaviour.

In PasscodeShapeSetActivity the loading loop fetches each of the ten shapes from shapeLoader.getShape(i) into a local Bitmap and then adds it to shapeBitmaps. In bindShape, a BitmapDrawable named sahpedrawable is built from bitmaps.get(holder.getAdapterPosition()) and set as the thumbnail background. Neither local is used again, so I pass the expressions straight into add and setBackground. Renaming the misspelled variable would also work, but inlining is simpler and matches the same cleanup in the other passcode activities, where single-use Bitmap locals get folded in the same way.

Evaluation order and arguments stay the same. The loop still runs ten times only when shapeBitmaps is empty, and the adapter still uses getAdapterPosition. Whether the Bitmap import is still used elsewhere in this file needs a look before removing it. No new test is needed. Existing behaviour, ten thumbnails in index order with correct backgrounds, should stay the same.